The hydration database opens, but its table definitions and schema checks describe a layout the hydration entities don't use. The liquids, liquid types, portions and daily history tables are created with text ids, volume and deletion columns. The entities and their update statements expect integer or text `id` keys, family and type names, millilitre and ounce values, and selection and sync flags. The database also hands out the old `dao.*` DAO classes instead of the `app.hydration.portion` implementations. The database should create, validate and serve exactly what the hydration entities and DAOs expect, so reads and writes against these tables work.

Right now `HydrationDatabase_Impl` lazily builds `LiquidDao`, `LiquidTypeDao`, `PortionDao` and `DailyHistoryDao`, three of which come from the `dao` package. `createAllTables` lays out `liquids` keyed on a TEXT `liquid_id`, `liquid_types` keyed on `liquid_type_id` with an index on it, `portions` keyed on `portion_id`, and `daily_history` keyed on `date_epoch_day`. `onValidateSchema` checks against those same columns and names the `tech.torravel.fitapps_hydration.data.local.model` classes in its failure messages. The `UpdateAdapter` kinds 13, 14 and the fall-through write to columns like `liquid_family`, `calories_in_100_ml`, `millilitres` and `portion_category`. `DailyHistoryIdsCallable` updates `is_synchronized` by `id`. None of these exist in the created tables, so any such statement fails against this database.

The root cause is that the schema declared here was never brought in line with the `hydration.entity` classes (`LiquidEntity`, `LiquidTypeEntity`, `PortionEntity`, `DailyHistoryEntity`). The DAOs that actually work with those entities are `LiquidDaoImpl`, `LiquidTypeDaoImpl` and `DailyHistoryDaoImpl` in `app.hydration.portion`. I'll rewrite the four CREATE TABLE statements and the matching `TableInfo` column maps so they agree column for column. That means an INTEGER autoincrement `id` for liquids, liquid types and portions, and a TEXT `id` for daily history. The liquid_types index goes away, since no index is expected for these entities. The validation messages should name the entity classes so a mismatch points at the right place. `HydrationDatabase`'s abstract accessors, the lazy fields, the overrides and `getRequiredTypeConverters` all switch to the Impl types. `PortionDao` stays as it is.

I could instead adjust the entities to the old column names. But the update statements, the sync callable and the cursor queries already use the new names in several places, so the table definitions are the one place to fix. I'm keeping version 5 and the existing identity hash line as they are. Whether the hash still matches what the rest of the project expects needs a look.

The edge case that worries me is an existing install whose version-5 database was created with the old layout. Validation will now fail on it, and no migration runs because the version doesn't change. Whether that needs a destructive fallback or a version bump with a migration still needs a look elsewhere in the setup.

Other code has to move with this. `UpdateAdapter` drops its hydration kinds, so 12 and anything above 11 fall through to `users`, and the hydration updates go to a separate adapter. `CursorQuery` in `app.hydration.portion` stops using `DBUtil.query` on `__db` and calls the top-level `query` on `repository.database`, so `DailyHistoryDaoImpl` has to expose `database`. It also becomes a non-private class. `DailyHistoryIdsCallable` should build its IN clause with a plain `StringBuilder` and `StringUtil.appendPlaceholders`, so the placeholder count equals `list.size()`. Its unclear helper calls go away.

A test should open a fresh database and confirm that `onValidateSchema` passes for all four tables. It should also check that each column's type, nullability and primary-key position match the entity. Repeated calls to `liquidDao()`, `liquidTypeDao()` and `dailyHistoryDao()` should return the same Impl instance. The sync update with, say, three ids should bind three placeholders and mark exactly those rows. Finally, an `UpdateAdapter` with kind 12 should produce the `users` statement.